On the exchange center screen, closing the dialog can leave the page stale. This happens whether the user taps its first button, its second button, or the blank area outside. The deadline and the pay button's text should always be refreshed, so the screen matches the current state.

The dialog has three ways to close: its first button, its second button, and a dismiss/cancel listener for taps outside. Right now they behave differently. The first button only calls dismiss(). The second button and the outside-tap listener also call refreshDeadline(isFirstActive), but none of the three refreshes the pay button label. So after the dialog closes, the deadline text can be out of date if the first button was used. The pay button can also keep showing a cost that no longer matches mCost.

I'll make every close path do the same work: dismiss, then refreshDeadline(isFirstActive), then refreshPayBtnTxt(mCost). I could pull this into one helper, but keeping the calls inline matches how the existing handlers are written. The refreshes run after dismiss and read the fields' values at that moment, which is what we want. A test should close the dialog each of the three ways and check that both the deadline and the pay button text match the current state.